The trade-order "pro" screen still calls old view-visibility and feature-flag helpers from the shared utils and feature-strategy packages, and those helpers are being phased out across the trade module. This screen should build against the current helpers and behave exactly as before. When no side is chosen on a new order, the max-buy, max-sell and short-sell rows must keep their space. The short-sell row should collapse unless the order is a US stock option. No visible behaviour may change for users while the helpers are cleaned up.

Today this fragment imports `isFeatureEnabled` from the feature-strategy package, and `setGone` and `setInvisible` from utils. It also already imports `setGoneOrVisible` and `setVisibleOrInvisible`. On a new order (`modifyOrder == null`) it makes `trMaxBuy` and `trMaxSell` invisible. It makes `trMaxShortSell` invisible when `usStockOpt` holds and gone when it does not. When a side is chosen and `usStockOpt && canShortSell` holds, it makes `trMaxSell` gone and `trMaxShortSell` invisible. Otherwise it does the reverse. The old helpers are being retired, so these imports have to move to the current API.

For `setInvisible` I replace each call with `setVisibleOrInvisible(false)`. That function is already imported, and its false branch means invisible, so keeping the space is spelled out at each call site. For `setGone` and `isFeatureEnabled` I alias imports instead, mapping `setGoneOrVisible` to `setGone` and `checkFeature` to `isFeatureEnabled`. Most of the other trade files in this cleanup use the same approach, and it keeps the call sites untouched. I could rewrite every call to the new names, but that adds churn with no gain, and aliasing matches what most of the neighbouring files do. Importing `setGoneOrVisible` under both its own name and an alias is legal in Kotlin.

There are two edge cases I need to confirm. First, `setGone()` is called here with no argument. Elsewhere `setGoneOrVisible` takes a boolean where true means gone. The alias only works if that parameter has a default that hides the view, so I need to check its declaration. If it has no default, I pass `true` explicitly. Second, `checkFeature` is called as a plain function taking a `Feature`. If this fragment uses `isFeatureEnabled` in extension form, the alias would not compile or would mean something else, so the call sites still need a look. Once `setInvisible` has no remaining users, I probably drop its import here. Whether the helper itself can be deleted depends on the other callers.

A test should check the final visibility of the three rows in each branch. On a new order with `usStockOpt` true, all three rows are INVISIBLE. With it false, short-sell is GONE. When a side is chosen, sell and short-sell swap between GONE and INVISIBLE according to `usStockOpt && canShortSell`. The feature-gated paths should also resolve the same way they did before.